HomeRefreshCoroutine and its sibling coroutine classes in the home screen extend a project-local suspend-lambda base class instead of the standard Kotlin coroutine machinery. They should be built on the Kotlin runtime's own suspend lambda type. That keeps them consistent with the kotlinx coroutine scope they run in and with the rest of the codebase being moved to standard libraries.

Right now HomeRefreshCoroutine extends app.coroutines.SuspendLambdaBase, implements a raw Function2, and its constructor passes only the continuation to super. It already imports kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx's CoroutineScope, so the custom base is the odd piece out. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. That constructor needs the lambda's arity as well as the completion, and since this lambda is invoked as a two-argument function (scope plus continuation), I pass 2. I also type the interface as Function2<Object, Object, Object> so it compiles cleanly against the generic signature.

The fields host and host2 and the behaviour stay the same. host2 still reaches ExtensionLifecycleObserver.applyState unless the activity is finishing or destroyed. The same edit goes into the sibling coroutines: BackgroundStyleCoroutine, TitlesConfigCoroutine, HomeIconsSuspendAction, ApplyContainersAction and the probe coroutines. Once nothing references SuspendLambdaBase any more, it can probably go, but that still needs a check.

A test should launch the coroutine and check two things: applyState receives host2 when the activity is alive, and it is skipped when the activity is finishing or destroyed.